The second game level's screen class is hard to read because many of its fields have names that say nothing about what they hold. Sounds are called things like handlerV1, ambientTrack, doorTrack and exitTrack even though they are the shot, reload, quick-reload and second-shot effects. The shot counter, level timer, stage indicator and small label font have equally opaque names. I want every one of these fields named for its role, with the comments that mention them kept in step, so the shooting and reload flow can be followed and maintained. Gameplay must not change at all.

Right now the scene keeps its HUD widgets and audio in fields whose names do not match their contents. ambientTrack is loaded from cargar.mp3 and played whenever a reload starts. doorTrack is crapido.mp3 and plays 1.9 s into the reload sequence. handlerV1 is disparo.mp3 and exitTrack is disparo2.mp3, and both fire when a shot lands in a miss zone. cheerSound is zorzal.mp3 and handlerX1 is chillido.mp3. formatterR1 is the Counter that both tap handlers read: each shoot tap raises it after a one-second delay, a reload sets it to 5, and each shot resolved in the per-frame handler lowers it. binderO1 is the Timer that starts at 27. mapperU1 is the StageCounter that the trigger checks set to 1, 2 and 3. callbackM1 is the font at half scale used for the "10Ptos" bonus label.

Names like ambientTrack and doorTrack suggest music or scenery that does not exist. That makes the reload and shoot logic, which is already a deep chain of nested Actions, harder to check. So I am renaming by meaning: shotSound, secondShotSound, reloadSound, quickReloadSound, thrushSound (zorzal is a thrush) and squealSound (chillido) for the sounds, and shotsLeft, levelTimer, stageNumber and smallFont for the rest. For shotsLeft I go by what the code does to the counter: a reload fills it to 5 and each resolved shot takes one away. The comment above its creation says it goes up by one per shot, and the tap handler does raise it. I am only renaming that comment, not rewriting it, so whether its wording still fits the decrement in the per-frame handler needs a separate look.

I considered leaving the names alone and adding comments next to each declaration. That would still leave every use site opaque, especially in the two identical dispose blocks that run when the scene switches to StageMapScreen. A straight rename makes those blocks read as a list of the seven sounds loaded in loadResources. The existing comments already explain ordering, such as which fields must be set before the 3 s and 4.9 s callbacks run. I update the field names inside those comments so the explanations stay true. I also trim the doc comment on the per-frame handler so it simply describes the handler, with no phrase about how it came to be.

Some of these fields have different access. callbackM1, binderO1, formatterR1 and mapperU1 are private, so every reference is inside this class. The Sound fields have no modifier and are visible to the whole package, so before renaming them I need to search the package for any outside use of handlerV1, ambientTrack, handlerX1, doorTrack, exitTrack or cheerSound. I expect none, but the compiler will catch any I miss. bullseyeSound and the other sprite fields keep their names.

Every statement must keep its order and values. The dispose sequence still stops and disposes the same sounds in the same order before disposeFonts. Shot resolution still plays shotSound in every case and adds secondShotSound only for miss zones. The checks on shotsLeft values 0 through 4 still decide stage order exactly as before. The timer is still added in buildScene and removed in the second callback. The bonus label still uses the half-scale font, and disposeFonts still releases it.

For testing, the main check is that the project compiles and nothing else referenced the old names. After that I would play through once and confirm the following. The reload plays cargar and then crapido. A miss plays both disparo files. A bullseye plays sonido and zorzal. The shot count drops per shot and resets to 5 on reload. The timer disappears after the intro. The stage number moves through 1, 2 and 3. Leaving the level disposes all the sounds without errors.